Players whose language code is Turkish are shown the Google+ install prompt in English, even though a Turkish translation of the message and button text exists. Turkish users should see the prompt in Turkish, and a test should guard this.

In GooglePlusDialogs.showDialog, the language branch for codes containing "tr" or "TR" deliberately falls back to LANG_EN_STR and LANG_EN_STR_BTN, with a comment saying Turkish uses the English text. The Turkish strings LANG_TR_STR and LANG_TR_STR_BTN are meant to be used there, so the fix is to point that branch at them, the same way the Korean branch uses its own constants. The match is a substring check, so anything containing "tr" lands there. That is unchanged, but since the branch follows the Korean one, only codes that reach it are affected.

The dialog test already checks the button and the store intent. I'm extending it to call showDialog(activity, "tr"), take the latest AlertDialog from ShadowAlertDialog, and assert that its title matches LANG_TR_STR_BTN and its message matches LANG_TR_STR. The title comparison follows how the dialog puts the button text into the title. The test pins down that Turkish no longer returns the English pair.